ReasonSheet does not compile against the current design-system components. It still passes the old parameter names to BottomSheetHeader (cancelTitle, onCancelClicked) and to R365Button (text, onClicked, enabled). The sheet needs to build and behave as before, with its cancel header and its confirm button, now that the component signatures have changed.

ReasonSheet renders a BottomSheetHeader whose cancel button calls onCancelClicked. Its R365Button of type actionType clears focus, calls onCancelClicked, then onConfirmed(text), and is enabled only when the surrounding state allows. The design-system components probably now use a single naming scheme. The header takes leftButtonTitle and leftButtonAction, with right-button counterparts. The buttons other than R365TextButton take title, onClick and isEnabled. FilterBottomBar and FilterBottomSheetHeader are moving to those same names, so ReasonSheet's call sites are now stale. I only rename the arguments at these two call sites. Adding compatibility overloads with the old names would leave two spellings in use across the project, and the other callers are already migrating.

Behaviour must stay the same. Cancel still maps to the left button, and the confirm lambda keeps its order: clear focus, dismiss, then confirm. No right button is passed, so the header presumably omits it by default; that still needs a look. Other remaining callers of these components should be checked for the old names. A UI test should pin down three things: tapping cancel calls onCancelClicked, the confirm button follows the enabled state, and confirming delivers the entered text.